Several helper methods take parameters with names that say nothing, such as `str` or `linkedHashMap`. Examples are the lookup that finds a book by its unique text, the lookup of a city's coordinates, and the check for whether a book is a favourite. A reader has to follow each parameter into the SQL query or the field assignment to learn what it holds. I'd like these parameters to carry names that describe their contents. Nothing about how the methods behave should change. The point is to make the code easier to read and maintain.

In the prefs helper, `findBookByUniqueText` takes a parameter called `str` and binds it to the `unique_text=?` placeholder in the query against `book_data`. `findCityCoordinates` also takes a `str`, binds it to `city LIKE ?` on the `cities` table, and parses the `lon` and `lat` columns from the first matching row. `isFavoriteBook` takes a `str` as well, passes it to `findBookByUniqueText` and reads `favTime` from the result. The problem is that `str` hides what each value is. In `isFavoriteBook` the value is really the same unique text as in the book lookup, but nothing in the signature says so.

I will rename these parameters after what they hold: `uniqueText` for the two book methods and `city` for the coordinate lookup. Renaming inside each method and rebinding the new name keeps every query and every null check exactly as it is, including the early return when the database handle is null and the catch blocks. The DataRestoreAction constructor gets the same treatment. Its `linkedHashMap` parameter becomes `entries`, the same name as the field it is assigned to, and the assignment still goes through `this.entries`. I am not changing the `LinkedHashMap` parameter type or the `Map` field type, because the goal is clarity and not a change in behaviour.

Java callers pass arguments by position, so parameter names do not affect call sites and no other code should need to change. I should still check whether anything reads these names by reflection, which is probably not the case. Any test here only needs to confirm that behaviour is unchanged. A book lookup should still return the row that matches the given unique text. A city lookup should still produce coordinates from `lon` and `lat`. `isFavoriteBook` should still return false when the lookup throws.